In the menu panel, the two sliding containers are called leftPane and rightPane. Their doc comments call them the "Header panel holding the title" and the "Body panel holding the grids". One sits across the top of the screen and slides down from above, and the other sits underneath and slides up from below. Neither is on the left or the right, so anyone reading the layout or the open and close animation code is misled. I want the fields named for what they are, header and body, with no change to layout or animation behaviour.

MenuBase keeps two WidgetContainer fields, leftPane and rightPane. Their Javadoc already calls them the header panel holding the title and the body panel holding the grids. The setup code matches that reading. leftPane starts at BORDER, -32 with the full width minus the borders and a height of 32, and holds a Frame and the titleBar. rightPane starts at 0, getHeight() with height getHeight() - 32, and holds topRow, sideColumn, mainGrid and bottomRow. So one container is a top strip and the other is everything below it. Nothing about them is left or right.

The confusion matters most in the animation switch. In case 0, while leftPane.getY() < 0 it moves down by a quarter of its height, clamped at 0. While rightPane.getY() > 32 it moves up by a quarter of its height, clamped at 32. In case 2 the header moves up while its Y is above -32, and the body moves down while its Y is below GameView.getCurrent().getScreenHeight(). With "left" and "right" names, this reads as though the panels should move horizontally, which is the opposite of what the code does. The only cause of the problem is the naming. The behaviour is fine.

I'm going with headerPane and bodyPane because the doc comments already use those words, so the name and the comment will agree. I could keep the old names and just reword the comments, but the comments already say the right thing and the names still mislead at every use site. I could also use topPane and bottomPane, but bottomRow already exists as a child of the body, so "bottom" would be overloaded. Header and body describe roles and don't clash with topRow, bottomRow, sideColumn or mainGrid.

This has to be a pure rename. Every use of the fields changes, and nothing else does. That includes the two addChild calls in setup and the Frame sized from the header's width and height. It also includes the titleBar.setLocation call that centres the title using the header's width and height shifted right by one. It includes the four addChild calls that populate the body and every getX, getY, getHeight and setLocation call in cases 0 and 2. The constants stay as they are: 32, BORDER, the quarter-height deltas and the clamps. The continuation line inside the body's setLocation call in case 0 needs its indentation adjusted to stay aligned. The fields are private, so other classes can't refer to them. I should still search the project for the old names in strings, comments or reflection, just in case.

There are no new edge cases, since control flow is unchanged. I only need to keep the arithmetic and comparisons as they are. The header slide-in stops at 0 and the body slide-in stops at 32. Case 2 has no clamp, so the panels can overshoot past -32 and past the screen height before "gone" becomes true. That behaviour stays. A quick scan after the edit should confirm that no leftPane or rightPane references remain, because a stale one would simply fail to compile.

There is little here for a test to pin down beyond "nothing changed". If an existing UI test checks the slide animation, it should still pass as is. Such a test would open the menu and step until the header reaches Y 0 and the body reaches Y 32. Then it would close the menu and step until the header is at or below -32 and the body is at or above the screen height. A clean build with identical behaviour is the real acceptance check.